MessengerHolder has an onUserEarnedReward handler that only writes a debug log line. The rewarded item is actually unlocked when the ad is dismissed, so this handler does nothing useful. The holder should stop handling the reward-earned event at all.

Today MessengerHolder fills several roles. One of them is OnUserEarnedRewardListener, and its onUserEarnedReward only logs the reward amount and type under the "ContentValues" tag. Its own comment says the unlock happens in RewardedCallback.onDismissed, so this method only records the event. That keeps a misleading listener role and two imports, Log and RewardItem, that serve nothing else here. I am dropping the method and both imports rather than moving the log line elsewhere, because the log has no behavioural value. The billing-refresh part of the class, with querySubsSkus, queryInAppSkus and the SubscriptionRefreshRunnable post, stays as it is.

The class header still lists OnUserEarnedReward... and the OnUserEarnedRewardListener import is kept. I need to check whether the class still declares that interface. If it does, removing the method will not compile, so the declaration has to be settled too. The show() calls that pass this holder as the reward listener probably need a separate listener or a no-op, and they still need a look. A test should confirm that the item is still unlocked only when the ad is dismissed.